The character list screen is hard to follow because the shared names it calls do not say what they do. The renderer calls (clear, invalidate, refresh, flush, hide, update) actually switch individual on-screen buttons and a marker on or off. The ads gate is keyed on the player id. The unit labels (name, classLabel, altClassLabel) and the layout metrics passed to the list base class are also misnamed. The other screens are being moved to clearer names together. This screen needs to match them, so that anyone reading it can tell which controls appear and which values are drawn.

Today the screen sets up its chrome in several places: onOpen, the exit branch of the selection handler, the deploy case, and onScrollDown. Each does it with a run of renderer calls named clear, invalidate, refresh, flush, hide and update. Reading onOpen, I cannot tell which controls are visible afterwards. Only the else branch's "hide" suggests anything, and even that is misleading. The renderer works on flags. What these calls really do is reset the flags and then turn on the middle button, the marker, the top, bottom or right button. The names should say exactly that. The equip and mercenary screens are moving to the same vocabulary: resetFlags followed by explicit show calls.

The ads gate has the same problem. game.ads.isActive(game.player.getId()) appears in the header text, in onOpen, in the availability predicate, in the selection handler and in onScrollDown. The decision it feeds really depends on game progress, not on who the player is. So every call site should ask the ads object whether to show, passing game.progress.getStage(). I considered caching the result in a field. I'm keeping the call inline at each site instead, because the stage can change while the screen is open, and an inline check stays current. I'm not changing what the gate controls, only how it is called.

Several other names also mislead. game.board.getActiveCount() counts front-line units, which is what the "Active characters" header and the limit check compare against characters.limit. I'll use the board's front count in both places so they can't drift apart. In the row drawing, the field drawn at innerBottomX as "name" is really the unit's HP label, and the two class labels are really the attack and power labels. The size-4 branch still picks between those two. Its comment, which talks about an "alternate class label", probably needs rewording once the field is named attackLabel. game.tutorial.start() in the deploy case is really a step forward, so it becomes advance. It stays inside the existing try/catch, so a tutorial failure still cannot undo a successful deploy.

The constructor passes game.music.buttonSpacing, innerX, barOffset and barStepA to the list base class. In order, those are the row height, content left edge, list top and number of visible rows. I'll pass the correspondingly named metrics, as MercenaryScreen does. That screen passes visibleRows - 1, and its scroll math now speaks of visibleRows rather than pageSize. This screen passes the full count, as before.

Some things need care. The exit branch of the selection handler sets only three flags, not the bottom button, and it must keep doing so. onOpen shows the bottom button only when the gate is off. onScrollDown always shows it after runChain returns. Mapping each old call to its new name one for one preserves those differences. Collapsing them into a single helper would blur them. The renderer, ads, board, tutorial, unit and music classes all have to expose the new names before this compiles. Any other screens still using the old names, beyond the ones already moving, still need a look.

A test should pin down the renderer flags after onOpen in both gate states, after onScrollDown, and after the exit path. It should also check the status text in both gate states, including the "current/limit" format. Finally, it should cover the availability predicate: a unit that has rank 0, is not in attack mode, and sits below the front limit is available; a ranked unit or a unit in attack mode is not; and every unit is available when the gate says to show.